MyFSNewsFragment no longer matches the reworked shared APIs. FragmentListViewProxy has dropped its six type parameters, and the MyFsTeamNewsPresenter constructor now uses new argument names. The news fragment needs to follow both so it builds again and behaves as before.

MyFSNewsFragment currently overrides getFragmentListViewProxy with FragmentListViewProxy<*, *, *, *, *, *>. It returns an anonymous object typed with Int and Unit arguments that carry no meaning. FragmentListViewProxy is now a plain class with no type parameters. The sibling fragments, MyFSTabFragment and MyFSEditFavoritesFragment, return object : FragmentListViewProxy() {} and take every member from the class's defaults. I'll do the same here: a non-generic return type and an empty anonymous subclass with a constructor call. No behaviour is overridden, so nothing else moves.

The MyFsTeamNewsPresenter construction in onViewCreated passes named arguments, and those names have been renamed. The new names are adapterListBuilder, fsLoadingObserver, actionBarPresenter and newsAdapter; viewModel, viewLifecycleOwner and loader keep theirs. The values passed stay the same, so only the labels change. This is a compile-level fix, so a build is the real check. A quick smoke test that the news tab still loads and shows its list would be enough. Other users of the presenter or the proxy probably need the same update.